Server response handling across view models, fragments and dialogs compares the result code against a bare literal 0 to decide success. The meaning of that number is nowhere in sight at the call sites, and each screen hard-codes it separately, so a reader cannot tell which value means success without outside knowledge. The success check should refer to one shared, named success code everywhere, so it reads clearly and cannot drift between screens.

In CoinDetailVM the success test on getResultMsg().getRESULT_CODE() appears three times. The batched-result loop stops at the first child whose code is not 0 and posts that child's message into _initialData. resultOfRequest gates its tag switch on the code being 0. The premium-coin branch checks for 0 again before parsing with CoinData.parsePremiumCoins. The same literal shows up in AutoOrderVM, ResultViewModel, OrderViewModel, ManualOrderViewModel, the sponsor fragments and dialogs, and ResultFragment. The value is correct. The problem is that the meaning lives only in comments, and some of those comments literally say "result code 0".

I'll compare against a named constant, SUCCESS, on ServerUtil in the Network.ServerAPI package, rather than a per-class constant or a helper on the result message. The other constant already in these files, WatchError.SUCCESS, is an enum for a different error domain and shouldn't be reused. The constant has to hold 0, or behaviour changes. That includes the edge case where the loop returns early and later children are never handled. Each touched file needs the ServerUtil import. Comments that still say "0" can stay, but they are worth a look. A test should confirm that a result with code 0 still reaches the success branch, a nonzero code still takes the error path, and the batch loop still stops at the first nonzero child.